Several shared app-state fields have names that hide what they hold. Version code, version name, package hash, device name, device id and signature hash are stored under labels like "keySeedOne" or "selectedYear". Readers are misled, so the fields should be named for their contents, with no change in behaviour.

In `UIApplication.loadAppData`, `keySeedOne` gets the app version code, `keySeedTwo` the version name, `keySeedThree` the device name and `keySeedFour` the package hash. `selectedYear` gets the empty-string value that goes out as `deviceid`, and `selectedQuality` gets the signature hash. `cachedPosterUrl` and `cachedSubtitleUrl` get the MAC hash and the app key. In `SessionKeys.initKeys`, `derivedKeyHead` and `derivedKeyTail` are two slices of an md5 over version code, version name and package hash, but the names make that impossible to tell. I'm renaming each field for what it holds rather than adding comments, because the misleading names are used across many call sites.

Every reader and writer has to move together: `SessionKeys`, `UIApplication`, `UrlParams`, `UrlProvider`, `AppUtils`, the home and splash screens, the player and settings. Other users may exist elsewhere, and the compiler will catch them. In `initKeys` I keep the concatenation order and the `substring(0, 16)` and `substring(5, 21)` bounds exactly as they are. A test should pin down that both derived values and the request parameters are the same as before for fixed inputs.